The static flag in AppUtils that gates debug logging is named cacheEnabled, so anyone reading LogUtil, LogUtils or the About page's logo-tap code would take it for a cache switch. It should carry a name that says it turns on debug logging, with no change in behaviour.

Right now LogUtil.log and LogUtil.d write to Log.i and Log.d only when AppUtils.cacheEnabled is true. LogUtils.isLoggingEnabled returns that same field. The only place I know sets it is AboutActivity: once logoClickCount is past 15, a tap shows the toast and sets the flag to true. Nothing about it relates to caching. The name probably came from its neighbours cachePath, cacheDir and cachePathAlias, and it misleads. I am renaming it to debugLogEnabled. I am not folding it into the existing loggingEnabled field, because that one may mean something else and merging them could change behaviour.

The rename has to reach every reader and writer in one go: the field in AppUtils, both gates in LogUtil, LogUtils.isLoggingEnabled, the AboutActivity assignment, and the Javadoc and comments that name the flag. Before finishing I still need to search the whole project for any other use of cacheEnabled. A test should check that LogUtil emits nothing while the flag is false, and that it logs after the 17th logo tap.